The signing code reaches low-level byte helpers through several different utility classes and packages: an IOUtil in the util package, another IOUtil in the io package, BinaryUtil, FileUtil, and an IoUtil in the util package. The same operation goes by different names depending on the caller. The helpers should come from one consistent IO utility class with uniform names. This makes the Authenticode, Mach-O and archive code easier to follow and maintain.

ExeSigner pads the PE file to a multiple of 8 bytes with com.welneria.framework.util.IOUtil.roundUpToMultiple. It uses the same helper to size the PKCS #7 block. Its little-endian read and write helpers use reverseIntBytes and reverseShortBytes. The Mach-O code does the same jobs with BinaryUtil.swapBytes and BinaryUtil.roundUp, so one idea goes by several names. I am moving every caller onto com.welneria.framework.io.IoUtil. Rounding becomes roundUp and byte reversal becomes swapBytes. swapBytes presumably has overloads for int and short, because readShortLe and readIntLe both call it. I am not keeping the old util classes as aliases: two routes to the same helper is the exact problem here.

Behaviour must not change. roundUp(x, 8) has to return x itself when x is already aligned. Otherwise the `> peFile.length()` check would add a full 8 bytes of padding where none is needed. For example, 1001 should round to 1008. The short swapBytes must reverse only the two bytes and must not sign-extend them in a way that changes the value.

Other callers move in the same step. AuthenticodeSigner's copyStream becomes copy. FatArchEntry's readFully and writeFully move over, as do AppleDoubleWriter's roundUp and PvkFile's readFile, which becomes readFileToBuffer. TarExtractor moves too, and its ProgressMonitor changes to ProgressRange. Callers in files I haven't gone through still need a check.

Tests should pin down roundUp at exact multiples and just above them, swapBytes round-trips for int and short, and a signed PE whose length and signature offset stay 8-aligned.